A long press on an event row in a day's list marks the row as selected, but no menu appears, so the row cannot be deleted from there. A long press should show the list's context menu offering Delete, as users expect from a long press.

In CalendarItemHolder, the long-click listener calls listener.onSelect with the bound position and returns false. That records which row is selected, and returning false lets the view carry on to its own long-click handling, which would show a context menu. But the item view never registers an OnCreateContextMenuListener, so there is nothing to show and the long press ends silently. The fragment side probably already handles the selected context action by asking to confirm the delete. So the missing part is only the menu creation on the row. I'll set an OnCreateContextMenuListener on itemView in the constructor that inflates the list's menu resource, 2131689477, with a MenuInflater built from the view's context. The id is unclear by name and needs a check that it is the menu holding Delete. This way each row builds its own menu and the existing onSelect path stays as it is, instead of the fragment registering every row for a context menu.

Keeping return false in the long-click listener matters. If it returned true, the menu would never open. The class comment should say that a long press now also shows the menu (Delete). A test should long-press the first row of an opened day list, idle the looper, and assert that the latest dialog lists "Delete". Choosing that item should then lead to the delete confirmation.